The image-load callbacks in the interest adapters implement a cryptically named interface, `com.f.c.m`, with methods `a()` and `b()`. It is hard to tell what they do or when they fire. They should be written against Picasso's real `Callback` API so the code reads clearly and matches the library.

`CheckedImageCallback` implements `m`. Its `a()` sets the icon view's background to resource 2130837615 and shows the check marker when the `LocalInterest` is checked. `b()` is empty. Going by the behaviour, `a()` is the image-loaded path and `b()` is the failure path. That maps onto Picasso's `Callback` with `onSuccess()` and `onError()`. `CheckedBackgroundCallback` for `InterestGridAdapter` follows the same pattern, so both need the same renaming. I'm only changing names and the import here. The bodies stay as they are, and the numeric resource IDs stay too, rather than being swapped for R constants in the same pass.

The callers that pass these objects into the image loader probably also use the obscured `com.f.c` types. They need a look to confirm they now pass them to Picasso's `into(target, callback)` overload. Otherwise the build breaks on the type mismatch. A check should confirm the project compiles with the Picasso dependency. It should also confirm that a successful load still shows the check marker for checked interests and leaves unchecked ones unmarked.